The anti-addiction check code uses misleading names. The value read from the "token" field is called "pending package". The check arguments are called package name, delay and times, when they carry a game id, a duration and a ptid. Rename them to match what they hold, so the request flow is easier to read and harder to misuse.

Today AntiResult reads result.optString("token", null) into a field called pendingPackage. The presenter keeps that value and sends it with the next requestCheck call as "previousPkg". The presenter's check signature calls its parameters packageName, delayed and times. It also copies packageName into a local suspiciousPkg. Nothing in these names matches the payload. The server field is plainly "token", and the presenter's own comment already notes that the arguments are reordered, with the third passed before the second. Misnaming them makes that reordering easy to get wrong. I'll rename the field and getter to token/getToken and drop the pointless local.

This is a pure rename. Behaviour stays as it is: the field is parsed from the same JSON key, reset still clears it to null, and the argument order into requestCheck stays as it is.

The rename has to go through several places:
- AntiCheckContract, AntiCheckApi and AntiCheckModel, which share the signature;
- the presenter's callback;
- any other caller of getPendingPackage, which the compiler will catch.

The same callback has a redundant cast on getData(). I'll drop it only if getData() is generically typed to AntiResult. A test should pin down a few things:
- a "token" in one response is passed as the token of the next request;
- reset() makes the next request go out with null;
- ptid and duration arrive at sendHeartbeat in the expected positions.